Turning the phone on the camera-roll picture screen loses the picked photo. When the activity is rebuilt it creates a new empty image file and opens the gallery picker again, so the user must pick the photo a second time. The location already fetched is also lost. Tapping accept while the image is still being drawn can fail, because the code expects a displayed bitmap. After a rotation the screen should keep the picked photo and its location and show the photo again. Accept should do nothing until the image is actually on screen.

Today onCreate always calls createImageFile() and launchImagePicker(). Only mFile and the screen size are kept in saved state, and mFile is annotated @SaveSerializable. Uri is Parcelable, not Serializable, so that annotation probably does not save it correctly. mLocation has no annotation, so it is null after a rotation. onAcceptClick checks only mLocation. It then casts the drawable from mHoldr.capturedImage to GlideBitmapDrawable, which fails while Glide has not set the image yet.

I'll change mFile to @SaveParcelable and add @SaveParcelable("location") on mLocation, since Location is Parcelable too. In onCreate I'll use wasRecreated(), the same check CameraPictureActivity uses. A fresh start creates the file and opens the picker as before. A restored start calls loadImage(mFile) to show the saved copy again. I considered letting the restore be followed by a new pick, but that throws away work the user already did. The picked photo has already been copied into mFile, so reloading that file is enough. Accept gets a second guard that capturedImage.getDrawable() is not null. That covers the gap between recreation and Glide finishing the load. ShareActivity has the same cast and needs the same guard. CameraPictureActivity should also reload its saved file on restore when a picture was taken.

The test should pick a photo, wait for the image, and recreate the activity from a saved Bundle. It then asserts that no picker or other activity starts. It clicks accept before the image is back and asserts nothing starts. After waitForImage, the normal caption-and-accept flow should go through. One edge case still needs a look: a rotation while the picker is open. In that case mFile exists but holds no picture yet, so loadImage may show nothing, and the accept guard keeps that state harmless.